The number-formatting binding helper is reached under several package paths and method names across the card bindings: bindPercentText, setNumber, bindNumber, bindFormattedText, bindTextStyled and bind. Every binding should call one shared formatting entry point from one package, so number display stays consistent and stays in one place to maintain.

Right now this instrument card imports TextViewBindingAdapters from the formatting package and formats its value view with bindPercentText. Sibling bindings do the same job under other names and packages: formatting.setNumber, formatting.bindNumber and formatting.bindFormattedText, format.NumberBindingAdapters.setNumber, and adapters.TextViewBindingAdapters.bind. All of these take the same argument shape: the view, the value, then positional nullable options, a boolean and a trailing null. The problem is drift in naming. Nothing in these bindings needs distinct formatting logic, so I settle on format.TextViewBindingAdapters.setFormattedNumber everywhere rather than keep one of the older names.

Here the change is only the import and the method name. I leave the argument list exactly as it is so the rendered text does not change. Other bindings, including ones I haven't opened yet, also need switching, and the old adapter classes probably need to be removed or kept as thin delegates. A test should check that the formatted output for a percent value and for null arguments matches what the old helpers produced.